There is no test for the dashboard that appears after an owner signs in: shop title, the reservation and turnover trend charts, and push-token registration. The shared job-test helpers cannot yet support one. Delayed main-thread work never seems to run while waiting, and a screen's text cannot be read back.

In JobTest, waitFor calls ShadowLooper.idleMainLooper() with no arguments on each pass, then checks the condition until 10000 ms pass. As far as I can tell, that form only runs tasks that are already due and never moves the looper clock forward. Anything the dashboard posts with a delay, such as chart refreshes or the push-token bind, probably never fires, so the wait just times out. I'll switch waitFor to idleMainLooper(20, TimeUnit.MILLISECONDS) so that each pass advances the clock a little while the real-time deadline stays the same. AppStart's settle loop has the same problem, so it gets the same change with 50 ms. I'm avoiding one large clock jump, because it could skip past ordering that the tests depend on.

The helpers can type into a TextView but cannot read one. I'll add text(Activity, id) next to type and return getText() as a String. The new DashboardTest should pin down three things: the title shows the shop name, the last chart points equal today's reserve count and paid turnover, and a PushToken row is stored with the owner's mobile.